The Wi-Fi input screen in the binding flow no longer builds against the current bind SDK and common dialog library. The Wi-Fi API it calls has been reorganised: SSID lookup, building the SSID info from the typed password, and cleanup on exit now sit behind a different accessor with different method names. The common confirmation dialog's setters were renamed as well. The page should compile again and keep working as before: it shows the SSID and the saved password, hands both beans to the binding page, and shows the centred title-only prompt with a cancel button.

Right now the activity does everything through HeTBindApi.getInstance().getWiFiApi(). It calls requestSSidInfo with an Action1 that fills the title, prefills the password and opens the dialog. It calls createSSidInfo with the dialog's password (empty when there is no dialog) and the is5GAp flag, then bundles the result for BindingActivity. On exit, onDestroy calls release(). The prompt helper builds a CommonDialog of type OnlyTitle using setTitleText, setConfirmText, setTitleGravity, setCancelText and setCommonDialogCallBack. Those names no longer match the libraries, so the page fails to compile.

I'll follow what the sibling pages such as BindGuideActivity and BindMainActivity are doing in the same update. The Wi-Fi calls go through getWiFiInputApi(): requestSsidInfo, createSsidInfo, and unsubscribeAll() in onDestroy. The Action1 callback and the arguments stay the same. The null-dialog fallbacks stay too, meaning an empty password and a non-5G AP. I could wrap the old names in a local helper, but a straight rename keeps this page consistent with the others and avoids a second layer.

On the dialog, I'll map to setTitle, setHint, setRightButtonText and setCallBack. That matches how FeedbackPictureAdapter is being moved, where the confirm label also goes through setHint and cancel through setRightButtonText. The old setTitleGravity call has no obvious counterpart. The nearest name is setMessageRes, but passing Gravity.CENTER to something named like a resource setter is unclear. Before I trust it, I need to check its signature and whether the title actually ends up centred. The setMessageGravity, setCanceledOnTouchOutside and setMessageVisibility(View.GONE) calls keep their names.

The rest of the project probably has other callers of the old Wi-Fi and dialog names, and those need the same treatment. A test should pin down several things. SSID info arriving puts the SSID, or an empty string, in the title and prefills the saved password. An error still leads to checkWifiState. The bundle carries the bean built from the dialog's current password and 5G flag. Leaving the page unsubscribes. The prompt shows the title, the confirm and cancel labels in the right places, and invokes the callback on the correct button.